On the gallery payment screen, a user can enter zero or a negative amount, and tapping pay still opens the payment method dialog. Amounts that are not positive should be rejected with a clear message before the dialog appears, so no zero or negative payment request can be started.

Right now onViewClicked in Tab3_GalleryPayActivity checks two things. It rejects blank input with "支付金额不能为空" and rejects an amount above toGetMoney with "金额不能大于待收金额". Anything else opens the method dialog, and the request starts from that dialog's buttons. Nothing stops an amount of 0 or a negative number, because the only numeric check is an upper bound. I'll add a lower-bound branch between those two checks. It parses the trimmed text with NumberUtils.parseDouble and rejects values <= 0 with "支付金额必须大于0". I'm keeping it in the same else-if chain rather than somewhere else so the dialog is never reached and each failure gives one toast.

Whether parseDouble returns 0 for unparseable text still needs a look. If it does, junk input like "." would now land in the new branch, which seems acceptable. The comment should now say "comparisons" and "all checks". Tests should check that 0, 0.00 and negative input show the new toast, that blank input still shows the blank-amount toast, that an amount over toGetMoney shows the over-limit toast, and that a small positive amount opens the dialog.